The dashboard fragment never runs its setup. Its creation and view-building methods have unclear names that the androidx Fragment lifecycle never calls. It also builds fragment transactions through library-internal classes rather than the public transaction API, and it reaches for an API client field by an old name. The fragment should hook into the normal lifecycle, load the customer data, and route the user to the right screen. Prepaid and hybrid customers should land on the home screen, and postpaid customers on the screen for their package. Until then the app's main entry point is broken.

Right now the fragment overrides methods named w and x. It gets its host through an unclear J() call and places screens by creating a BackStackRecord directly and calling g, c, e, f and b on it. The creation method registers a no-op back callback with the fragment as lifecycle owner. The view method builds the postpaid API, waits up to 15000 ms on the customer and promo loads, and then picks a destination. Prepaid and hibrid customers go one way. Every other type, including the empty default, goes the postpaid way, where the screen depends on the package name. None of this fires unless the framework actually calls these methods, and the odd names mean it does not.

The fix is to make the methods real overrides: onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), each calling super where the old code did. Every J() becomes requireActivity(). Inside these callbacks the fragment is attached, so requireActivity() should not throw there. The static loaders already take a FragmentActivity, so their parameters don't change. The service factory moves to Client.apiClient. PregledRacunaActivity uses that name too, so I'll go with it. The javadoc and comments that mention x() need to say onCreateView() instead, or they become misleading.

For navigation I'd rather use the public API than keep the internal record. Each branch gets a transaction from getSupportFragmentManager().beginTransaction(), then does replace on frame_layout, then addToBackStack(null), then commitAllowingStateLoss(). The old calls probably meant the same thing: a replace op, adding to the back stack, and a state-loss-tolerant commit. I'm inferring that from the argument shapes, so I need to confirm the back-stack behaviour still looks right on device. The Moj M branch is the messy one. It replaced with one PackagesFragment2, ran another op on a second new instance, and attached a third. I'll use a single instance and do replace, detach, attach on it. That keeps the refresh intent without fragments that are never shown. The prepaid branch should open HomeFragment, which now extends the real Fragment class, rather than PrepaidFragment. HomeFragment and PackagesFragment2 come from other packages, so both need imports.

Typing: pendingList becomes List<DeviceRow>, and packageDescriptions becomes List<PackageSubscriptionDescription>, which matches what HomeFragment reads. The invokeAll calls pass Arrays.asList with a mix of ServiceCallable, DataLoadCallable and promo callables. Generic inference won't produce a Collection of Callable<T> from that, so I'll cast each list to raw List. That's less tidy than a common supertype, but it is local, and it leaves the loaders alone.

Edge cases I have to keep as they are. A null exception message falls through to the last branch. invalid_grant and the empty-body message reauthenticate. Connection failures show ConnectionErrorScreen without reporting. errorLogged is never reset, so only the first invokeAll failure is recorded. tip_korisnika is saved before the branch. If customerInfo is missing either id, the error screen with code 2 is shown. The savedUser and savedToken values per branch stay the same.

A test should pin down routing. With type "prepaid" or "hibrid", frame_layout holds a HomeFragment. Package names containing "extra", "nolimit" or "ekstra" give PostpaidNolimitExtraFragment, "moj m" gives PackagesFragment2, "toptim" or "comfor" give PostpaidTopupFragment, "poseban" gives PostpaidSpecialFragment, "sluzbeni" gives PostpaidFragment, and anything else gives PostpaidUsageFragment. Each should also set the matching savedToken and add one back-stack entry. A second test should check that onCreate registers the back callback on the activity's dispatcher.